The rate-display code in the member rates adapter uses opaque locals like s, f, f1 and f2 for the badla offsets and computed rates. This makes it hard to see which number is gold and which is silver. Rename them so the gold/silver rate arithmetic reads clearly, with no change in behaviour.

Right now the binding code parses model2's pbadla into s and model's pbadla into f. It adds fgold to f to get f1 and fsilver to s to get f2, then turns those into the gold and silver strings. The comment above it says gold comes from myList and silver from myList2, but the names hide that mapping. Someone reading f next to fgold could easily mix up which badla goes with which market value. I'll rename them sbadla, gbadla, goldrate and silverrate, which makes the pairing obvious.

This is a rename only. The parseInt calls, the additions and the setText targets stay the same. Non-integer pbadla strings still throw, as the comment warns. The detail adapter uses the same s/f/f1/f2 pattern, so I'm renaming it the same way to keep the two consistent. No test should change. A pbadla of 250 with mcxgold 61000 should still display 61250.